The step progress ring crashes when it draws with its centre section shown but no title was ever set, for example when it is built from code or from a layout that gives no title. The ring should still draw its other centre content in that case and simply leave the title out, so that screens using the ring never fail on a missing title.

In StepArcProgressBar's centre drawing, the unit text is already guarded by needUnit plus a TextUtils.isEmpty check on unit. The title has no such guard: it is drawn whenever needTitle is true. When the ring is made with an empty attribute set, title is probably null, and turning on the centre (probably through setNeedShowCenter, which likely also enables the title) sends a null string to canvas.drawText, which fails. I could instead give title an empty default in the constructor, but a setter or attribute could still leave it null or empty, so checking at draw time is more robust. It also matches how the unit is handled. The fix is to draw the title only when needTitle is set and the title is not empty. An empty string is skipped as well, which costs nothing visible. I still need to check whether other centre texts can reach drawText as null.

The test should build the ring from Robolectric.buildAttributeSet() with no title, call setNeedShowCenter(true), and draw onto a real bitmap-backed Canvas. The test passes as long as nothing throws. I run it with GraphicsMode NATIVE so the draw goes through real text-drawing code and would probably reject a null string, rather than a stub that might ignore it.